When marking a page inside a paragraph whose closing "</p>" cannot be found after the cursor, the pagenum ends up four characters past the cursor. That splits text mid-word, and it can fail when the cursor is near the end of the document. In that case the pagenum should go exactly at the caret, both with and without a selection, and any selected text should stay as it is.

When the position is inside a p, the action looks for the next "</p>" from `position` and inserts the pagenum at `proxFechaP + 4`, just after the closing tag. The fallback for a missing "</p>" sets `proxFechaP = position`, so the same `+ 4` applies and the insert lands four characters after the caret instead of at it. Near the end of the text that offset can pass the document length, and the insert probably throws. The same fallback appears twice: in the selection branch, which prepends "\n", and in the no-selection branch.

I'll set the fallback to `position - 4` in both places. The shared `+ 4` in the insert call then cancels out and the pagenum lands at `position`. I could split the insert into two calls, one per case, but keeping one call path changes less and keeps both branches matching. I'll update the comment so it says the pagenum goes at the caret when there is no "</p>". A test should put the caret in an unclosed p, both mid-text and at the very end, and check that the pagenum, and the "\n" in the selection case, starts exactly at the caret. It should also check that a selection is left untouched.